The static boolean array in ttConfig that holds the default for the "powerups" config entry is named t12. The name says nothing about its purpose, so anyone reading the constructor or the load code has to trace it back to find out what it is. I want the field to have a name that says it is the default value for powerups, with the comments that mention it updated to match. Behaviour must stay exactly the same: twelve entries, all true, read from the general category.

Right now ttConfig declares a public static boolean[12] called t12. The constructor fills it with true before calling load(). load() then passes it as the default to config.get for the "powerups" key and stores the result from getBooleanList() in powerups. The Javadoc on the field already says what it is: the powerups default, with twelve slots. The name is the only thing that's wrong, and two comments (the constructor's ordering note and the note about the returned array's length) say "t12" as well.

I'm renaming it to powerupsDefault, which matches the Javadoc and the config key it serves. I'm keeping it as a public static field and not turning it into a local or a constant built inline. That would change the ordering contract the constructor comment describes, and it's more than a rename needs. For the same reason I'm leaving the fill-then-load order, the array length and the config key alone.

The field is public, so other classes in the project might read ttConfig.t12. I need to search the project for that name before renaming, and update any uses I find or the build breaks. The comments in this file that mention the old name need rewording too. There's no runtime behaviour to test. The thing worth pinning down is that a fresh config still gives a powerups list of twelve true values, and that a user-edited file can still return a list of a different length.